On the invoice payment screen, Submit is meant to let the user type card details, but the card.io screen it opens offers no way to enter a card by hand. After a scan, a card that comes back without a CVV is silently dropped: no screen opens and no message appears. The toolbar setup in this screen also uses unclear calls instead of the usual back-arrow, hidden-title setup. Submit should open a manual entry form, a card missing only its CVV should continue to the step where the card details are completed, and the toolbar should match the other payment screens.

Both Submit and Scan reach the same launcher for CardIOActivity with request code 1001. It requires expiry and CVV but no postal code, and passes disableCamera as noCamera: true from Submit, false from Scan. It also always sets suppressManual to true. For Submit that leaves card.io with no camera and no manual form, so the Submit path cannot produce a card. The fix is to suppress manual entry only when scanning, which means passing the existing scan flag as suppressManual. I prefer this to dropping suppressManual altogether: Scan keeps its camera-only behaviour, and Submit gets card.io's form. I also update the comment above the launch so it describes both cases.

In onActivityResult the guard requires the card number, expiry, CVV and a non-empty selectedDate before it opens MakePaymentReviewActivity. Anything missing is ignored with no feedback. A missing CVV is something the user can fix, so I relax the guard to card number, expiry and date. The target then depends on the CVV: with one, the flow goes to MakePaymentReviewActivity as before. Without one, it goes to MakePaymentCardActivity, which the review screen already names as a possible source of its data. The same extras go to either target. I still need to check that MakePaymentCardActivity reads those extras under the same keys and registers in the manifest. A missing number, expiry or date still does nothing, and that silence stays as it is for now.

The toolbar block calls s(true), t(false) and v(...) on the support action bar. These names are unclear, so I replace them with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, the same setup MakePaymentReviewActivity and the connected-car screens use. A test should check four things. Submit launches card.io with suppressManual false, and Scan with true. A result without a CVV opens MakePaymentCardActivity, and one with a CVV opens MakePaymentReviewActivity. A result missing the number, expiry or date starts nothing. The toolbar shows the back indicator and no title.